In the image viewer there are two problems. If I open the gallery on an image other than the first and delete it without swiping, the pager jumps back to the first image instead of staying near where I was. The black backdrop behind the gallery also doesn't appear. Both should behave correctly.

The `position` field is only written by `onPageSelected`. Its comment says the pager returns to this index after a deletion. When the activity starts, the adapter is set and `setCurrentItem(currentItem)` is called, but `position` keeps its default of 0. If the user never swipes, `onPageSelected` probably never fires for that start page. A deletion then sends the pager to index 0. The simplest fix is to seed `position` with `currentItem` right after `setCurrentItem`, and to update the comment so it says the field starts as the start index. I'd rather do that than rely on the listener firing for the initial page. The listener is attached only after `setCurrentItem`, so it would miss that call anyway.

`colorDrawable` is created as a black `ColorDrawable`, but as far as I can tell it is never attached to anything visible. Any alpha change on it, probably part of the zoom-in, therefore has nothing to draw into. I'll set it as the window background right after creating it. That happens before the `savedInstanceState == null` check, so a restored activity at full size gets the black backdrop too. A test should open the viewer at a non-zero index and delete without swiping, then check that the pager lands on the expected neighbour and not on page 0.